The broadcast replay detail test only checks that a column's item titles appear and that the first item's audio plays. It never checks that each item's date is shown, so the date could disappear from the list without any test failing. The test should also confirm a known date appears next to the items. Separately, it borrows its view-finding helper from the VOD fragment test, and it should use the shared test harness instead.

BroadcastDetailActivityTest starts the stub server and opens BroadcastDetailActivity with an intent. It waits up to 10 seconds for "之声 渔歌晚唱" to show among the visible texts, then finds the first CommonMp3View and waits for its current URL to be the stub's audio/7204.mp3. The item's date is never checked. The test also statically imports `first` from VodFragmentTest, which ties one test class to another. The new broadcast tests call StartHarness.first instead, so I will take it from StartHarness here as well. That keeps shared helpers in the harness.

For the date check, I add an assertion right after the title wait that the visible texts contain "2025-12-14". It can be a plain check with no wait of its own, because the title and date probably bind in the same list pass once the title appears. That string has to match the publish date the stub returns for this column's item. I will confirm it against the stub data and the adapter's date format, and update the doc comment to mention dates.